Two fields in FourFieldSearchForm have names that do not match what they hold. The first constructor argument is called heading and the second action, which misleads anyone reading or calling the form. Give them accurate names without changing the HTML the form renders.

Today the constructor stores its first argument in heading and its second in action. When the page is built, action goes into MessageFormat as the first substitution value and heading as the second. Judging by how they are used, the first argument is probably a field name and the second a title. Nearby code in the project has the same kind of problem, such as locals called end and start that hold the opposite addresses. I want to rename rather than swap the argument order. Swapping would silently change every caller. Renaming keeps the constructor's positions and types, so callers still compile, and the values reach MessageFormat in the same order.

This is a pure rename: fieldName takes heading's role and title takes action's. The parameters, assignments and format arguments all change together. I still need to check the callers so the arguments they pass match the new names.

One edge case: the class is Serializable with a fixed serialVersionUID. Renaming private fields means any previously serialized instance would deserialize with these two fields null, so I should check whether instances are ever persisted.

A test should pin down that, for a fixed set of constructor arguments, the rendered HTML is byte-for-byte identical to what the form produces now.